On a company's talk list, when unfollowing a talk fails (for example the server doesn't answer and the call comes back as -3), the row's stored status is overwritten with that failure value. After that, tapping 关注/已关注 on the row does nothing, so the user can't retry. A failed unfollow should leave the talk followed, showing 已关注, so the next tap tries the unfollow again.

In CpMainPreachLayout, the handler for a cancelAttention result walks the items, finds the one matching preachId, and sets its status to 0 when result is 1, or to the raw result otherwise. So a -3 ends up stored as the status. The tap listener picks add for 0 and remove for 1, and the current comment says it does nothing for other values. A failed unfollow therefore leaves the row dead. I could teach the listener to handle negative values, but the item is still followed on the server, so the status it held before (1) is the true state. The smaller fix is to touch the item only when result == 1. Any other result leaves the item and its view as they are, and I'll reword the comment to match.

The test needs a case where the server gives no answer to DeletePaAttention. So I'll drop the early canned reply in the setup. Then I tap the second row, check that DeletePaAttention was sent with attentionID 802, wait for tasks to end, and assert the text is still 已关注. After that I register the reply "1", clear the recorded requests so the second send is checked on its own, tap again, and wait for the text to become 关注. That covers both the retry after a failure and the normal unfollow path.